After a successful login, the login service saves the username, password, user id, auth token and role set into shared preferences using literal key strings typed inline. Other code reads these settings through the project's shared preferences key lookup. If either side changes, the two can silently drift apart. The role set is also saved under a key called "is_admin" even though it holds every role. All saved login settings should use the shared keys.

Right now the login result handler opens a default SharedPreferences editor. It writes "pref_manitoba_login" and "pref_manitoba_password" only when both username and password are non-null. It then always writes "pref_manitoba_uid", "pref_manitoba_authtoken" and "pref_manitoba_is_admin", the last holding a HashSet built from the values of the user's roles map, and finishes with apply(). These literals repeat what PreferencesLookup already defines. A typo or rename in one place would make reads return defaults with no error. The fix is to import PreferencesLookup and write through its constants. I'm not adding a separate key holder in this class, because the existing lookup is already the one place other code goes to.

The risky key is the role set. I want PREF_MANITOBA_USER_ROLES, which matches what the value actually is. I still need to check its string in PreferencesLookup. If it is not "pref_manitoba_is_admin", sets already saved on installed devices sit under the old key until the next login. Any reader still using the literal would also break, so I need to grep for the old strings. The null check and the use of apply() stay as they are. A test should run a login result through the handler and assert that every value lands under the lookup keys. It should also assert that the credentials are skipped when either one is null.